The printer queue panel code is hard to read and review. Alert calls pass bare numbers for the button set and check the user's choice against bare numbers. The connection-type switch uses raw case values 0 to 4. Several report methods copy their event parameter into a second local variable for no reason. The status-column renderer has an unclear name that says nothing about its role. I want the panel and its related dialogs to read clearly, with named constants and meaningful names where they already exist, and with no change in behaviour, so future maintenance is less error-prone.

The panel works, but much of it only makes sense if you already know the numeric conventions behind it. Every SwingAlert.showAlert call but one passes 1 as the button argument. The job-cancel confirmation passes 12 and then treats a return of 4 as the user declining. The parameter-change handler switches on e.getType() with cases 0 through 4, and only the trailing comments say these mean socket, parallel, serial, file and none. The cell renderer for the Status column is built from a class called PQTPanelClosure4. That name is unclear and gives no hint that it colours job status text.

My plan is to replace these literals with the named constants the related classes already provide. For the buttons that means SwingAlert.OK, and YES and NO for the cancel prompt. For the connection types it means ParameterChangeEvent.SOCKET, PARALLEL, SERIAL, FILE and NONE. I need to check the actual values before trusting the swap. OK should equal 1, YES + NO should equal 12, NO should equal 4, and the five connection constants should map to 0–4 in the order the comments give. If any differ, the refactor silently changes behaviour, so confirming this comes first. I am writing YES + NO rather than a bitwise OR to mirror the existing sum. That only matches 12 if the flags don't overlap, which the values should confirm. The severity argument, mostly 4, once 2 and once 1, has no constant I'm sure of, so I'll leave those numbers alone rather than invent names. The same goes for the negative error codes in postError.

For the renderer, the right fix is to give the class a descriptive name. A fresh anonymous class would lose the serialVersionUID and the explicit panel reference it holds. I'll call it JobStatusRenderer, rename its constructor to match, and update the single construction site in setCellTextColor. The class should keep its package-private final modifier and its fields.

The redundant locals can go. reportPrinterStatus, reportChangePriority and reportCancelJob each copy the event into a local e so the anonymous Runnable can capture it. postError copies error into a final error1, though nothing in it captures that local. Because the project compiles at a language level with effectively-final capture, the parameters can be used directly. I'll rename those parameters to e so the bodies stay untouched, and fix the @param tags to match. This only works if nothing in the bodies reassigns the parameter, which I need to check. createJToolBar's Object obj parameter becomes listener, since that is what the toolbar receives.

The same literal-for-constant swap belongs in sibling classes. ChangePriorityPanel's help-URL alert passes 1 for its buttons, and ChangePriorityDlg has an unused Object src local in its resize listener. I'll clean both up now so the module stays consistent. Other files may have similar calls that still need a look.

No behaviour should change, so testing is mostly about locking that in. A small unit test should assert that SwingAlert.OK is 1, that YES + NO is 12 and NO is 4, and that the ParameterChangeEvent type constants are 0 through 4 in the expected order. That way a future edit to those constants breaks loudly instead of quietly changing this panel. A check that the Status column's renderer is a JobStatusRenderer would also catch a missed rename. After that, a compile and a quick manual pass through the cancel prompt, declining and accepting, is enough.